The home map tab still reaches its dependencies through helper classes the app is leaving behind and through calls with short, unclear names: the web view builder, logging, the GPS prompt dialog, the event subscription and the local earth server's start and stop. Other screens already use the shared common library for permissions and dialogs, so this fragment is out of step. It should use the same shared permission, location, toast and VIP-purchase helpers, and readable library APIs. Its behaviour must not change: the local server, the page and its JavaScript bridge, the GPS prompt, permission-gated buttons and the VIP prompt.

Right now HomeFragment starts an EarthServer on port 30000 through a call named y and stops it through A. It builds its AgentWeb through a chain of calls (t, M, a, e, d, c, a, b) whose meaning is unclear from the names alone. It logs through a_2.k, builds the GPS prompt with a builder typed b.k.a.a_2.b_2, and marks refresh as an event handler with the annotation l. Alongside that it depends on VipDialog, GpsHelper, PermissionHelper and ToastHelper from b.project.common. Every one of those names hides what the call does, and the helpers sit apart from the lib.app.common package that MapFragment42 is moving to for PermissionUtil and BuyVipDialog.

The need is consistency and readability rather than a functional bug. I am going to switch to names that say what they do. For the web view that means AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setSecurityType, setAgentWebWebSettings with an AbsAgentWebSettings subclass, addJavascriptInterface, createAgentWeb, ready and go. Later calls become getUrlLoader, getWebCreator().getWebView(), getWebSettings and destroy. Logging moves to LogUtils.d, the GPS prompt to CircleDialog.Builder, and the handler annotation to EventBus's Subscribe. The helpers become LocationUtil, PermissionUtil, ToastUtil and BuyVipDialog. I am keeping EarthServer, JsBridge, MapController and MapHelper from b.project.common because nothing in this task asks to move them. EarthServer's start and stop names still need a check against that class.

One thing is a real behaviour question and not just a rename. Every gated button currently requests PermissionHelper.MAP_PERMISSIONS, but onActivityResult for request code 9001 checks LOCATION_PERMISSIONS. I am going to request and check PermissionUtil.LOCATION_PERMISSIONS everywhere, so the set that gets requested is the same set that gets verified. I still need to confirm that location alone covers what the map actions need. The startup path used requestOnStart. I am mapping it to requestFromFragment, and I still need to check whether requestOnStart did anything extra that the new helper lacks, such as asking only once.

Edge cases. The toast now passes an explicit duration of 0, which should be the short length, so it matches a plain show. The dialog's cancelable flag moves to the named params.cancelable field. Width stays 0.5, and the negative button keeps a null listener. onReceiveLocation still reads location.getAddress() before updateLocation gets its chance to null-check. I am leaving that order alone here, but a null location would throw. In onDestroyView the server and agentWeb are still nulled after stop and destroy, so a recreated view builds fresh ones.

Other files have to follow. MapFragment42 moves to viewBinding and the same lib.app.common imports. FragmentHomeBinding exposes fields such as webContainer, flLocation, ivZoomIn, ivZoomOut, ivMyLocation, panorama and tvInfo under the names this fragment uses. I also need to check that the R.id names used in the click switch match the layout.

A test should pin down several things. checkGpsEnabledWithPrompt returns false and shows the prompt when GPS is off on API 23 and above, and returns true otherwise. Each gated button runs its action only after location permission is granted. A server start failure shows the restart toast. The page gets the xbqsdk bridge, and the isFirstLoad flag reloads homeUrl only once. The refresh handler must still receive RefreshPositionEvent on the main thread. Registration needs a check so the annotation change is not silently ignored.